A few job seekers in the staff pool never turn up for hiring, even once the company already has staff. Their stat tables contain values far outside the range every other staff member uses: teamwork of 6700 for two supply staff (codes 243 and 283), implementation of 8700 for staff 401, and intelligence of 7705 for staff 511. Every seeker in the pool should have a chance to appear once the company has employees, and their stats should sit in the normal range.

The staff catalogue in GoStaffManagerImpl sets attributes by hand, and nearly all of them fall in a two-digit range, such as 60–87 in the surrounding lines. Four values are clearly typos: supply_3_2 and supply_5_2 have setTeamWork(6700), goStaff_401 has setImplementation(8700), and goStaff_511 has setIntelligence(7705). I have not read getEmployRate here, so this is an inference. It probably computes a hiring chance from these attributes, and a four-digit value makes the result come out at zero or lower, so those seekers never appear. I will fix the data rather than clamp inside the rate calculation. Clamping would hide future typos and would still leave the displayed stats wrong. The intended values look like 67, 67, 87 and 75, matching the neighbouring figures. For 7705 the intent is less clear, but 75 fits the pattern of the other stats for goStaff_511.

A test should iterate over the whole job seeker pool and assert that getEmployRate is above zero for each seeker once the company has staff. The assertion message should be the seeker's inner code, so that any remaining outlier is named. That covers every entry, not just the four I have found. It is also worth scanning the rest of the table for other out-of-range values the same way.